The password-verification presenter is out of step with the project's reworked preferences-editor and network-callback APIs, so it no longer fits the shared helpers. It should store the verify-limit end time and handle typed success responses the same way the other account presenters now do.

Today, when verification fails with an errorExtend, the presenter opens a PrefsEditor through beginEdit, writes the end time under "key_verify_pwd_limit" through preferencesEditor, calls commit, and then starts the countdown. Its success handler takes an Object and casts it to VerifyPwdRes. The shared PrefsEditor and ApiCallback2 are changing: the editor's begin, field and finish calls are renamed, and onSuccess now receives the callback's generic type. SetPwdPresenter writes the same key and moves over in the same way, so this presenter has to follow or it stops overriding and compiling.

I switch to begin, editor and apply, and type onSuccess as VerifyPwdRes. Moving from commit to apply probably makes the write asynchronous. The countdown takes its end time from errorExtend directly, so it does not depend on that write. I leave the cast and the null-response and null-ticket handling as they are. A test should check that a rate-limit error stores the end time under that key and starts the countdown, and that a typed success response still reaches the view.